The presence tests start a dialer service in each test and stop it only on the last line, after the assertions. When an assertion fails or something throws, that dialer is never destroyed and keeps running into the next test, which can make later failures misleading. The registration, auto-signup and free-data tests repeat the same switch-stub and dialer setup and teardown, each with its own copy. Every dialer a test starts should be torn down whether the test passes or fails. This setup should be written once and shared by all of these test classes.

PresenceTest holds its SwitchProcess in a private static field. It starts the stub in a @BeforeClass and closes it in its own @AfterClass. Each of the three tests declares a local ServiceController<DialerService> from ExampleStart.start and calls dialer.destroy() as its last statement. That cleanup runs only when every assertion before it passes. A failing await or assertEquals skips it, and the Robolectric service with its connection to the stub stays alive for the rest of the class. RegistrationTest, AutoSignupTest and FreeDataTest already avoid this with a dialer field and an @After that destroys it, but each keeps its own copy of that code and of the @AfterClass that closes the stub.

I want one abstract base class for these tests. It holds a static switchStub and an instance dialer field. It has an @After that destroys the dialer and an @AfterClass that closes the stub. Each test class keeps only its @BeforeClass, because the switch arguments differ per class: "--header" with "3" or "2", "--mute-tls", or "--account" with "1001:secret". Putting the start in the base class would need a hook for those arguments, and a small static method per class is clearer.

In PresenceTest this means extending the base class and dropping the private static switchStub and the @AfterClass. Each test assigns to the inherited dialer field instead of a local, and the trailing destroy calls go. secondStartSendsOnlyTheChanges needs care. It destroys the first dialer partway through, clears ShadowLog and then starts again. That explicit mid-test destroy has to stay, because the second start must see only the saved list. The later start should probably be assigned to the same field so the @After tears it down. The AfterClass and ServiceController imports become unused and should go.

There are edge cases. JUnit makes a new instance per test, so dialer is null if ExampleStart.start throws before assignment, and the @After would then add an NPE on top of the real failure. If the second start in secondStartSendsOnlyTheChanges fails, the field still points at the already-destroyed first dialer, and it gets destroyed again; that still needs a look. switchStub is now one static shared by every subclass. That works while the classes run one after another, each @BeforeClass overwriting it, but probably not if they ever run in parallel in one JVM.

No new test is needed. The existing presence, batching and change-only assertions should still pass unchanged. The behaviour to check is that a failing assertion in one presence test no longer leaves a running dialer behind for the next.